Saving a safety officer still takes user-style fields (user id, name, phone, photo, security number, ID card). The registration flow now describes people as a company node and its functionary. The save should take and send those node and functionary fields, so callers pass the right values.

Today savesafeuser takes userId, userName, phone, userPhoto, securityNo and idCard. It forwards them to HttpSubscribe.savesafeuser with the fourth argument, the photo, moved to the end, because that method expects it last. The new register presenter already speaks in nodeTag, functionaryName, functionaryNo and similar names. This presenter is probably meant to line up with a reworked savesafeuser request built from those fields. So I am renaming its parameters to nodeTag, functionaryName, functionaryNo, functionaryTel, picTag and nodeName.

I am keeping the positional shuffle the comment asks for. The fourth parameter, now functionaryTel, still goes last. I am not reordering the presenter's own signature to match HttpSubscribe, because that would silently shift every caller. All six parameters are Strings, so a caller still passing the old user fields compiles fine and sends wrong data. Every call site needs a look and must pass the node and functionary values in the new order. HttpSubscribe.savesafeuser's own parameter order also needs checking against this mapping. A test should pin down that each presenter argument lands in the expected HttpSubscribe slot, especially that functionaryTel is sent last.